The startup update check breaks because the server now sends `desc` as a list of release-note lines and `bMustUpdate` as a boolean, where the client expects a single string and an int. The forced-update dialog should still stop startup and show every release note, one per line.

Right now `RescuePathBean` declares `desc` as a String and `bMustUpdate` as an int. `SplashActivity` treats any nonzero `bMustUpdate` as a forced update and writes `desc` straight into the "userDes" pref, which the update dialog later shows. With the new payload shape these fields no longer match. I'll make `bMustUpdate` a boolean and `desc` a `List<String>`, which also lines the bean up with `UserInfoSelectBean`, where the field is already a boolean. In the splash code I'll test the boolean directly and join the lines with "\n" before storing them. That way the pref stays a plain string, and whatever reads "userDes" probably needs no change. The stale comments about int vs boolean get updated to match.

The forced-update test should use a multi-line description, "1. 必须更新\n2. 修复已知问题". It should assert that `tvVersionContent` shows that exact text and that the dialog can't be dismissed with back. The fake server's `Catalogue.Version` probably needs to serialize `content` as a list so the test exercises the new shape. I still need to check that.